The room view callbacks that AvRoomPresenter drives have names that don't match what they report. The online-count update arrives as a mic count. A blacklisted entry shows up as "no more data". A successful entry is called "left", and an exit is called "joined". A failed load is called a password error. A comment even admits one of these is backwards. Anyone reading the presenter or the activity gets the wrong picture. The callback names should say what actually happened, with no change in behaviour.

In the presenter, each RoomView call reports something different from what its name says. After updating mCurrentRoomInfo.onlineNum, the code calls onMicCountChanged with the online number. On error code "13003" (the blacklist message) it calls onNoMoreData. The private onRoomEntered helper calls onRoomLeft, with a comment explaining the name is only kept because the view defines it. A success handler passes its RoomInfo to onRoomJoined, and AVRoomActivity uses that to finish when the uid matches roomUid. A failure handler sends its message to onRoomPasswordError, which the activity leaves empty.

I could add comments at each call site, as was already done for onRoomLeft. That leaves the misleading interface in place for every other implementer, so I'd rather fix the names themselves. The new names are onOnlineCountChanged, onEnterRoomBlacklisted, onRoomEntered, onRoomExited and onLoadBannersFailed, the last for the failure handler whose message currently goes to onRoomPasswordError. The comment in onRoomEntered goes away because the call now reads correctly. The names have to change together in RoomView and AVRoomActivity. In the activity, the parameter becomes onlineCount, and the comment in the exit handler should describe leaving this page's own room. I should search for any other RoomView implementers that would stop compiling.

This is a rename only, so every view method should still run on the same trigger as before. A test should check that on error "13003" the blacklist callback fires, that the online count reaches the online-count callback, and that the exit callback finishes the activity only when the uid matches roomUid.